The status-bar lyrics settings screen still implements the seek bar listener callbacks under their old names, onTouchStart and onTouchEnd. Those no longer match the listener's methods. It should use the current start and stop tracking callbacks so a drag on a bar inside the scrolling settings page is not stolen by the ScrollView.

ActivityStatusBarLyrics implements SeekBar.OnS… and overrides onTouchStart and onTouchEnd. These call settingScrollView.requestDisallowInterceptTouchEvent with true and false, so the enclosing ScrollView cannot take over a drag on the bar. The listener's methods are now named onStartTrackingTouch and onStopTrackingTouch. ToneFragment is being moved to those names too, so the old overrides would probably no longer compile, or they would never be called. I only rename the two methods and update the comment that points at the release callback. The bodies stay exactly as they are. The lock is still taken on start and released on stop, so the pairing holds.

Other implementers of this SeekBar listener across the project still need a look for leftover old names. Those include other activities and dialogs, and anything using onStartTracking or onTouchStart. A quick check should confirm two things: dragging a bar in the settings scroll view does not scroll the page, and scrolling works again after the finger lifts.